Preference writes in the app are split between two parallel families of put helpers on SharedPreferenceManager: the numbered "2" variants and the plain ones. Call sites in this activity, the weather dialog and activity, and the application class mix them for no obvious reason, which makes the storage path unclear and easy to get wrong. We want every write to go through one consistent set of put calls, with unchanged keys and stored values, so reads keep returning what was written.

Right now DeliveryOthersActivity writes its state through putInt2, putLong2 and putBoolean2. That state is the per-category, per-day banner_show_count key built from the category code and today's yyyyMMdd date, the message show counter and last-shown time, the guide-complete flag, and the lottie counter. The reads all go through the plain getters, such as getBoolean(GUIDE_COMPLETE_KEY, false). The weather dialog, WeatherActivity and BaseApplication2 follow the same pattern. The difference between the "2" writers and the plain ones is unclear from the call sites. Having two names for what looks like the same operation invites drift, so I'm moving every writer onto the plain putInt, putLong, putBoolean and putString names. I'm keeping the (key, value) argument order and leaving the getters alone rather than adding more wrappers.

The change is mechanical. The risk is in semantics: if the "2" variants wrote somewhere different, for example a different preferences file or a different commit mode, then values already stored could stop being visible to the reads. I still need to check the manager to confirm the plain writers store into the same place the getters read from. Every remaining caller across the project also needs the same switch, which probably includes files beyond those listed here. A test should confirm round-trips. Setting GUIDE_COMPLETE_KEY should make the first-visit dialog open only once. The lottie and message counters should increment and persist. A banner count written under a given category and date should read back under the same key.